The fragment and adapter factories in the complaints and task features are declared against types with unclear short names: the factory interface, the provider interface, and the view-model factory type inside androidx.lifecycle. Nobody reading or wiring these classes can tell what they are, and they do not line up with the standard dependency-injection and lifecycle types the rest of the app would expect to pass in. I want these factories to accept and expose the usual Dagger, javax.inject and AndroidX types, with no change in how fragments and adapters get built or injected.

Right now ComplaintsWallFragmentFactory implements an interface called d_2, holds seven fields typed as a<...>, and one of them is a<d0.b> for the view model factory, with d0 imported from androidx.lifecycle. The constructor, the static create, and the static newInstance all take those same seven a<...> parameters in the same order. newInstance builds a ComplaintsWallFragment, sets the base-class fields first and then the fragment's own two, calling each provider's get() in that order. The behaviour is fine. The problem is the types: d_2, a and d0.b are unclear, so a reader cannot tell what contract the factory meets or what a caller must hand it.

From how they are used, a<T> is plainly a provider with a get() method, d_2<T> is the factory contract that hands out T, and d0.b is the nested factory type callers use to build view models. So I will type everything against dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. One alternative would be to keep the current names and add wrapper or alias types around them. I prefer to use the standard types directly, because then the rest of the injection graph can hand over its own providers without adapters, and anyone reading the class sees familiar contracts.

This is purely a type-level rename. I am leaving the field names as they are, even where they do not match what they hold. The field comment already warns that preferencesProvider supplies a NotificationServer, and that note stays. The body of newInstance, the order of the injector calls, and the order of get() calls all stay the same, because that order is the one thing the comment promises callers. The generic argument PreferenceStore<Object> also stays, only wrapped in Provider instead of a.

This must not be done for this file alone. TaskHomeFragmentFactory and TaskViewModelFactory use the same a, d_2 and d0.b types, and ComplaintHelperFactory uses the same a and d_2 types, and they have to move over together, or a Provider from one factory will not fit the parameter of the next. In ComplaintHelperFactory there is an odd pairing where utilsProvider feeds helper and helperProvider feeds customPreference. Its comment says to keep that, so I will not touch it. Anything that constructs these factories, such as components or modules, or that calls create or newInstance, probably passes the old provider type and still needs a look. The same goes for BaseFragmentInjector and the members-injector helpers, in case their signatures mention d0.b.

There is one edge case worth checking. ViewModelProvider.Factory is a nested interface, and code that imported d0 and wrote d0.b needs the outer import changed, not just the inner name. Any stray file that still imports d0 or the old a type will fail to compile, and that failure is helpful because it shows what I missed. I also need to make sure nothing relies on the old d_2 interface having extra methods beyond get(). That is probably not the case, but I should check where d_2 is defined.

A test should build ComplaintsWallFragmentFactory with seven stub javax.inject.Provider instances that record call order. It should then check three things: that get() returns a new ComplaintsWallFragment on each call, that every field is filled from the matching provider, and that the providers are read in the same sequence as before, with base-class values first. The same kind of test applies to TaskViewModelFactory's stated order of resources, view model factory, then utils, and to ComplaintHelperFactory's crossed pairing. Beyond that, a full build of the injection graph is the real check that every caller now passes the right types.